Three player behaviours are broken. The play order always comes back as sequential, ignoring the order set on the playlist or the service. Pressing the repeat indicator always lands on "repeat one track" instead of stepping through off, one track, all tracks and back to off. Loading track info crashes when no playlist is set. Users lose their shuffle and repeat choices and can hit crashes, so order, repeat cycling and info loading should all behave as expected.

In getPlaylistOrder the local ord starts as PlaylistMode.SEQUENTIAL, so the ord == null branch never runs. The lookup of playlist.getPlaylistMode(), and the service and SEQUENTIAL fallbacks described in the doc comment, never take effect. Starting ord at null makes that chain live without restructuring it. The repeat handler switches on the constant RepeatMode.OFF, so it always takes the OFF case. I will switch on the stored mode instead, read from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences under "REPEAT_MODE" with OFF as the default. I still need to confirm that setRepeatMode writes that same file and key; otherwise the cycle never moves. RepeatMode.valueOf throws on a name it does not know, so a bad stored value is an edge case to keep in mind.

The info task calls playlist.getFolder() with no null check, even though the code near it treats playlist as possibly null. When playlist is null I fall back to the default asset folder "Radio28690/radio_playlist_257528_271569_28690". That keeps asset URIs resolving against the bundled playlist instead of leaving them bare. Tests should check three things. Each repeat press moves OFF to ONE_TRACK to ALL_TRACKS and back to OFF, based on the persisted value. getPlaylistOrder returns the playlist's mode when one is set. Item info loads without a crash when playlist is null.